The ads compatibility class, which implements a long list of SDK interfaces, still holds two of the app's own shape-pattern builders: the gradient grid pattern and the edge patch-mesh pattern. They have nothing to do with the SDK glue. Because of that, layout code is hard to find, and the compat class is harder to read and maintain. I want these two builders to live with the app's other layout patterns. Callers must get exactly the same patterns as today, and the compat class should be left with only its SDK-facing work.

Right now the companion of the interface-heavy AdsCompat class (x0_2, iv, ml0 and the rest) holds getGradientShapePattern and getEdgeShapePattern. They sit between the coordinator layout attribute array and the mode methods. getGradientShapePattern creates six EdgeRatio values through ShapeKeyHelper.addRatio. Four have group 0, one has group 1 at (0.5, 0.5) and one has group 2 at (0.5, 0.75). It builds three FreeBoundGridItems that share those ratios and returns i1_2(items, 8, ratios). getEdgeShapePattern creates eight PatchPoints through e0_2.h: four corners in group 1, a bottom midpoint in group 2, the centre in group 4, and two side midpoints in group 3. It adds two polygons with e0_2.a, the top half and the lower-left quarter. It then calls ShapeBuilder.build with edgeSet, the lower-right quad as its own array, edgeSet a second time, 8, and the point list.

None of this uses the SDK interfaces the class implements. It is layout data that happens to be stored there. The app already has its own AdsCompat class for layout patterns, which builds a FreeLineShape-based lp pattern. These builders belong in that class. The sibling AdSignalHelper already takes the same step: its createSplitShape and createBasicShape move out of the interface-implementing class into the app's own helper.

I am moving both functions as they are, not cleaning them up on the way. That means I keep the odd names, the var reused for the grid items, the stray semicolons, and edgeSet passed twice to ShapeBuilder.build. Several things could look wrong but affect the output: the order in which points are added to the lists, the group ids, and which list goes into which argument. If I "fixed" any of them in the same step, the output would quietly change. The comments on the shared ratios and on edgeSet being passed twice come along too, so the next reader still gets the warning.

The destination file needs imports for everything the bodies touch: e0_2, EdgeRatio, FreeBoundGridItem, ShapeBuilder, PatchMesh, ShapeKeyHelper, PatchPoint and i1_2. Afterwards I need to check whether the source file still uses any of those imports, and drop any that are now dead. The two AdsCompat classes share a simple name, so I also have to look at every caller of getGradientShapePattern and getEdgeShapePattern. Each caller must resolve to the class that now holds them, and imports must be adjusted where a caller referenced the compat one.

A test should call both functions and compare them field by field with the old output. For the gradient pattern, that means six ratios with the same groups and coordinates in the same order, and three items that reference the same shared instances in the same slots. For the edge pattern, that means eight points in creation order, the two polygons' point sequences, and the lower-right quad of v7, v8, v6, v3. Both must also carry the value 8. The test should also confirm that two calls return separate point objects, because each call builds fresh lists.